The "Upload XMLs!" picker in the camera settings breaks when the set of XML files changes after the settings screen has built its upload handler. If a new XML turns up later, the list of checkboxes no longer matches the files, and the new file can't be picked or uploaded. Users should be able to select and upload any XML that is present when the picker opens, whenever it was created.

In Upload, chooseXml re-reads the file list through Fixes.xmlFiles() every time it opens. It then passes the existing values array to setMultiChoiceItems unchanged. That array was probably sized when the listener was created, so once files come or go its length no longer matches xmls. The dialog then either can't tick the new entries or breaks on the mismatch. The narrowest fix is to resize values with Arrays.copyOf to xmls.length right after the refresh. That keeps earlier ticks by position, pads new slots with false, and trims extras when files disappear. I considered rebuilding the array from scratch, but that would drop the user's current choices. I still need to check whether ticks kept by position can end up on the wrong file when the list order changes.

The test extends uploadPreferenceRefusesPassword. After the settings activity is set up, it writes an XML named MINE, then confirms the wrong password is still refused and the dialog stays. It then calls the private chooseXml by reflection, because the picker opens behind the password check. It ticks item 0, sets Upload.password to "right", and confirms. The assertion is that v4.3/MINE under home now holds "<map />".